Many places print a randomly picked list item by calling `android.support.v4.media.a_2.A(...)`, passing a prefix StringBuilder ("Random item from list: "), the picked String and a PrintStream. The helper's package-and-method name says nothing about what it does, so every caller reads as opaque and is hard to review or search for. Give the helper a descriptive name that says it appends the item and prints the result, and update every caller in this file and across the project. Printed output and behaviour must stay the same.

Every "pick a random item and print it" routine in FillerOutputDemo follows the same pattern. It shuffles a list through `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a fresh `new StringBuilder("Random item from list: ")`, a `(String)` cast of `ListUtils.pickRandom(..., new Random())`, and `out`. The call site suggests the helper appends the item to the builder and writes it to the stream. The names `a_2` and `A` convey none of that, so each caller has to be taken on trust or traced.

The problem is naming only, not behaviour. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in the same `android.support.v4.media` package so the fully qualified call form stays as it is. Alternatives the code suggests are inlining `System.out.println` with string concatenation at each site, or moving the helper into `ListUtils` or `LogHelper` next to `pickRandom`. Both touch more than a rename and risk subtle output changes, such as newline handling or which stream gets written. A pure rename with the same signature and the same three arguments is mechanical and easy to verify.

Edge cases come from the call sites, not the helper. The `(String)` cast on the picked item stays exactly where it is, so a non-String element still throws ClassCastException at the same point. The different pickers stay untouched: `pickRandom` here, `randomItem`, `pickItem` and `randomElement` elsewhere. Some callers pass `System.out` directly and others pass a local stream named `out`, `pr` or `output`, and both forms keep working. Surrounding statements, including the trailing println calls and the fixed return literals in other classes, stay unchanged.

Other files change too. There are several FillerActivity, PlaceholderActivity and FillerRoutines classes, plus RandomListDemo, Diagnostics and demo4. Every one of them references `a_2.A`, and all must move to the new name together or the build breaks. The helper class itself has to be renamed in the same step, and I still need to grep for any stray `a_2` references, including reflective or string-based ones, before finishing.

A test should capture `System.out` around one of these routines. It should check that exactly one line is printed, starting with "Random item from list: " and followed by a member of the list. The list is shuffled, so the test should check membership rather than a specific word. A direct test of `StringBuilderHelper.appendAndPrint` with a ByteArrayOutputStream-backed PrintStream should pin down the exact output format, including whether a newline is written.